On the city activity detail screen, the underlined join counters (textViewJoinCount and textViewJoinNumber) lose the text view's other paint settings when the underline is applied, so the text can look jagged or unlike the rest of the screen. The underline should be added while the text otherwise renders normally. Other screens with underlined or struck-through text have the same problem.

Right now the underline is applied with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the TextView's paint with the underline flag alone. Any flags the view already had, most likely anti-aliasing among them, are cleared, which is probably why the counters look rougher than the surrounding text. Writing to the paint directly also skips the TextView's own update path, so the view is not told its paint changed.

The fix is to read the current flags with getPaintFlags(), OR in Paint.UNDERLINE_TEXT_FLAG, and write the result back through setPaintFlags. This keeps existing flags and lets the TextView handle the change itself. The same faulty pattern appears in RegisterActivity_V2, GrouponBuyActivity and GrouponDetailActivity, where the price uses STRIKE_THRU_TEXT_FLAG, so I'll change them the same way. The OR is idempotent, so running it again on a data reload is harmless. A test should check that after setup each view's paint flags contain both the decoration flag and every flag the view had before.